The server's success code, 999, is written as a bare number in many response handlers, including the auth-status check on the poem screen. It repeats across activities and adapters, and its meaning is easy to miss. The success check should use one shared, named value, so that the meaning reads plainly everywhere and any future change happens in one place.

Right now getAuthStatus in PoemActivity reads the "code" field after check passes. If it equals 999 and the "reply" object is non-empty, it clears noright. Any other code shows msg and keeps the restriction. The same literal 999 appears in the same kind of onNext handlers elsewhere: ThemeEditActivity, PushActivity, TaskActivity, WeeklyActivity, VoteListActivity and others. Some of those comments just explain that 999 means success. I'll use the shared Constants.SUCCESS from com.galnodor.common. I could add a helper on the response instead, but that would change how every handler is structured. A named constant keeps the edit mechanical.

Behavior has to stay identical, so SUCCESS must equal 999. In this file I add the Constants import, swap the comparison, and reword the javadoc to say SUCCESS. The empty-reply check stays and still decides noright. Other callers need the same swap plus an import where one is missing, and comments that only translated 999 should be trimmed. A test should confirm that SUCCESS is 999 and that a 999 response with a non-empty reply still clears noright.